The player setup code calls media source factories through single-letter members such as `.a(...)`, `factory.b` and `factory.d`. It is impossible to tell what each call does or which value goes into which constructor slot of the Smooth Streaming source. That makes this path fragile to maintain and easy to get wrong, and it does not match the named API of the playback library. The HLS, DASH and Smooth Streaming setup should use the library's real, readable names. Playback behaviour for every stream type must stay exactly as it is.

Right now the stream setup in `PlayerSetupCoroutine` builds media sources through unclear members. For `streamType == "t"`, and for the HLS fallbacks in the content-type branches, it calls `HlsMediaSource.Factory(...).a(mediaItem)`. The DASH branch (`contentType` 0) does the same with `DashMediaSource.Factory`. The Smooth Streaming branch (`contentType` 1) reads `factory.a` through `factory.f` to fill the `j5.SsMediaSourceOf(...)` constructor. It also calls `factory.d.get(mediaItem)`. Nothing tells the reader which argument is which.

The fix is to use the library's own names instead of the single-letter ones. `.a(...)` on these factories is the `createMediaSource(MediaItem)` entry point, so each call becomes `createMediaSource`. For the SS factory, I map each field to its role by where it lands in the constructor. The manifest data source factory goes second, right after the media item. Then come the parser and the chunk source factory. After those come the composite sequenceable loader factory, the DRM session manager resolved per media item through the provider's `get`, the load error handling policy, and the live presentation delay. I keep the argument order exactly as it is, because a swap between two factories would still compile and only show up at playback time. The parser choice between `FilteringManifestParser` and the plain manifest parser when `streamKeys` is non-empty does not change. The `j5.SsMediaSourceOf` name is also unclear, but I leave it alone here.

I prefer renaming over wrapping the calls in local helpers. Helpers would still hide the unclear names underneath and add indirection. These names only resolve if the factory classes the file depends on expose them. That is probably where the other files in this change come in, and I need to check that the factory definitions and the SS constructor use matching types.

No runtime behaviour should change. A test should build sources for an HLS URI, a DASH URI and an SS URI. It should check that each comes back as the expected source type. For SS, it should also check that the DRM session manager, the load error policy and the live presentation delay given to the factory reach the constructed source unchanged. The `"d"` stream type path stays as it is.